Several problems show up in the chat list. When the adapter is detached from its RecyclerView and attached again, the scroll handling it installed stays behind, so listeners pile up. When the list is scrolled to the very top and the last visible row is a date header, the header is taken as the latest item and not the message above it. A recycled driver bubble without coordinates keeps the wide end padding meant for the location icon. Plain client and driver messages cannot be copied. All four should behave correctly.

Today, when the adapter is attached to a RecyclerView with a LinearLayoutManager, it calls addOnScrollListener with an anonymous listener that tracks the sticky item and the latest item. Nothing ever removes that listener. If the same adapter is detached and attached again, a second listener is added and the first keeps running against stale state. I'll keep a reference to the listener in a field when I add it. Then I'll override onDetachedFromRecyclerView, call super, and remove the listener from the view passed in before clearing the field. The null check covers layout managers that are not LinearLayoutManager, because in that case no listener was ever added.

Inside the listener, when the bottom visible item is a HEADER, the code steps back one row so the latest item is a real message. The guard reads topItemPosition > 0, which is the wrong variable. The step back reads visibleList at bottomItemPosition - 1, so bottomItemPosition is what has to be positive. With the old guard, when the list sits at the very top (topItemPosition is 0) and a header is at the bottom, the step back is skipped. The header is then passed on as the latest item. Switching the guard to bottomItemPosition > 0 fixes that case and still protects the index. Top can never exceed bottom, so the old guard never went to -1. It was just too strict.

In bindLocation, the branch without coordinates hides the icon and sets the start padding back to mediumMargin. It leaves the end padding as it was. The driver bubble's icon takes its room from end padding, so a recycled driver holder that once showed an icon keeps the wide end padding on a plain message. I'll make the end padding mediumMargin when viewType is DRIVER and keep the current value for the other types. The client bubble uses start padding for its icon, and that side is already reset. I'll update the doc comment to say both resets happen.

bindEnabled currently enables a message only when coords is non-empty and the sender is DRIVER, OPERATOR, ROBOT or SYSTEM. This matches bindMessageLink. As a result, every plain message is disabled, and that probably blocks whatever copy handling sits on the message view. I still need to check how copy is wired to the enabled state. The new rule is: with coordinates, keep the same sender set. Without coordinates, enable only CLIENT and DRIVER. Operator, robot and system plain messages stay disabled, since the request is only for client and driver copy. The comment should say the enabled state now has two meanings. I considered tying copy to a separate flag, but the enabled state is what the view already uses, and the smaller change keeps the coordinate link behaviour the same.

Edge cases: a CLIENT message with coordinates stays disabled, the same as before. Recycled holders matter for both the padding and the enabled state, because each bind sets them again explicitly.

For tests, I'd pin these down. Detaching leaves no scroll listener on the RecyclerView, and re-attaching adds exactly one. With the first row visible and a header as the last visible row, the latest item is the message just above that header. A driver holder bound first with coordinates and then without them ends with mediumMargin end padding. Plain client and driver messages are enabled, and plain operator, robot and system messages are not.